Several view helpers set paint flags and dialog styles using bare numbers such as 16, -17, 8 and 0. Comments next to them explain what each number means. These magic numbers are hard to read and easy to get wrong. The code should state its intent directly by naming the framework constants.

Right now setStrikeThrough in ViewUtilsKt ORs in 16 to turn strike-through on and ANDs with -17 to turn it off. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and -17 is its complement. Using Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.STRIKE_THRU_TEXT_FLAG gives exactly the same bits, so the behaviour does not change. Only the strike-through bit is touched and the other flags are kept. The comment can then shrink to that one point. Paint has to be imported in this file if it isn't already; that needs a check.

The same cleanup goes elsewhere. The underline value 8 becomes Paint.UNDERLINE_TEXT_FLAG in the settings adapter, the review item and DialogHelper. In DialogHelper the flags are replaced outright rather than ORed, and I keep it that way. The setStyle calls that pass 0 become STYLE_NORMAL. Since nothing behaves differently, a test only needs to confirm that toggling strike-through leaves the other flags unchanged.